The dismiss action in the ekran fragments, like many other click and callback classes across the app, is built on a project-local zero-argument function interface and a project-local unit singleton. These duplicate the Kotlin standard library types. That keeps the Java callbacks from working directly with Kotlin and Compose code that expects ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function and Unit types so they interoperate cleanly.

EkranDismissAction currently implements ZeroArgFunction and holds two more of them, onDismissed and onFinished. Its invoke clears the optional listener and drops focus. It calls onDismissed only when dismissOnClick is set. It always calls onFinished last, then returns UnitValue.INSTANCE. The problem is the home-grown types. Kotlin callers and Compose APIs hand out and expect kotlin.jvm.functions.Function0 and kotlin.Unit, so anything typed as ZeroArgFunction needs adapting at every boundary. I could add a bridge wrapper, but that keeps two parallel interfaces alive. Moving straight to Function0 and Unit removes the duplication. The same swap is happening in WrappedAction, OpenUrlAction, SliderItemClickAction and the player actions, so it stays consistent.

The behaviour must not change. That means the same ordering, onFinished running whether or not dismissOnClick is set, and the same return value semantics with Unit.INSTANCE replacing UnitValue.INSTANCE. Callers that construct this class probably pass callbacks typed as ZeroArgFunction, and those still need a look and a retype to Function0. A test should check the call order and that onDismissed is skipped when dismissOnClick is false. It should also check that invoke returns Unit.INSTANCE.